The main screen setup looks up the link view twice: once, cast to a text view, to set its title, and again to attach its click handler. The tests also repeat the same wait-for-background-work loop in several places. This should read as one clear flow without changing behaviour.

In `MainActivity`, `view(R.id.link)` is called twice. The first call casts the result to `TextView` and sets its text from `link.b`. The second call attaches a `MultiActionClickListener` built from `link` with action 1. Storing the view once in a local `TextView` makes it clear that the same widget gets both the text and the listener, and it drops a repeated lookup. Behaviour should stay the same. The cast still happens before anything is set, so a non-`TextView` would fail at the same point as before. The other handlers on this screen (ad, update, about) already make a single call each, so they stay as they are.

I'm doing the same kind of tidy-up in the tests. `BuyTest` and `NotificationTest` each have their own loop of up to 100 iterations that checks a condition, sleeps 50 ms and idles the main looper. I'm moving that loop into a shared helper next to `idle()` that takes the condition as a lambda.

No new test is needed. The existing screen and notification tests should pass unchanged. They confirm that the link click and the polling still behave the same.